The locale-list builder in TextClassificationRepository is hard to read because of throwaway names like `t` and `arrayList`. It should read clearly, matching the naming cleanup in the neighbouring classification code, without any change in which locales get sent to the classifier.

Today buildLocaleList copies `this.userLocales` into a local `t`, null-checks it, and fills `arrayList` with each tag's platformLocale before building a LocaleList. When userLocales is null, it falls back to the first tag of LocaleSource.shared.currentLocales(). The alias exists only to get a smart cast. I want to drop it and test userLocales directly, which is only valid if userLocales is a stable `val`, so I still need to confirm the property declaration. If it is a `var`, the alias has to stay. I will also rename the list to `platformLocales` so it says what it holds.

This is purely a rename. The tag order, the array copy and the fallback all stay exactly as they are. The copy through Arrays.copyOf is redundant, but I am leaving it alone to keep the scope narrow. The callers, such as SuggestSelectionLambda, are getting the same kind of renames. A test should confirm that the user's tags come out in order and that a null userLocales yields the single current locale.